The worker-package utility that every device setting goes through is named as if it only handled alarm times. In fact it encodes messages, heart rate ranges, units, language, time format, weather, user info, GPS state, sports-mode and auth responses, and scale config messages. Anyone reading the setting code, or the tests that compare written bytes against it, is sent looking in the wrong place. I want the class renamed to something that says it encodes device commands, with every caller and the docs updated. The bytes sent to devices must stay exactly the same.

Today almost every setting method in LSDeviceSettingProfiles builds its payload through AlarmTimeUtil. Examples are encodeDeviceMessage, encodeHeartRateRange, encodeLengthUnit, encodeLanguage, encodeWeather, buildUserInfo, encodeGpsState and createConfigMessage. The method then runs checkSettingPermission and wraps the result in a BasePushMessage. Outside this file the same class supplies the A5 auth response and the sports-mode response in PedometerSyncWorker, the default pedometer user info, and the alarm clock bytes in StepCommand. Alarm clocks are only one of many things it produces, so the name now misleads.

The need is purely about naming. The class has grown into the general encoder for outgoing device commands, and its name never followed. I am renaming it to DeviceCommandEncoder and keeping it in com.calrovia.ble.worker, so only the simple name changes and the import paths stay predictable.

The code suggests other routes. I could split the class by topic, with one part for pedometer settings, one for scale config and one for protocol replies. I could also move each encoder into the profile class that uses it. Both would change method locations and signatures across many callers and mix a structural refactor with the rename. A plain rename keeps every method name and signature as it is. Each call site then changes only its qualifier, and any later split can be judged on its own.

Behaviour has to stay identical, so I am keeping the call order as it is. The payload is still encoded before checkSettingPermission in every method. pushDeviceMessage still encodes first and leaves the type UNKNOWN for a null message. updatePedometerDialPeace still reads dialPeace.getDialPeace() before any check, so a null dialPeace still fails there. The GPS update still encodes once and shares that single array across every device in the loop. createConfigMessage still returns the whole BasePushMessage, and the existing null check on the address and message still calls onFailure(1). None of these are mine to alter in a rename.

Beyond this file, I need to update the imports and calls in PedometerSyncWorker, StepCommand and its class comment, PedometerSyncWorkerTest, and DeviceConnectionTest. Other files probably reference the old name as well, so I will search the whole project for "AlarmTimeUtil". That includes string references, keep rules and any documentation, because a stale reference in a config file would not fail the compile but could break at runtime or in a release build. Public SDK users may also call the old class directly. That needs a look before I decide whether the old name has to remain available.

For tests, the existing cases already pin the important thing. PedometerSyncWorkerTest frames buildUserInfo and encodeStepGoal output and compares it byte for byte against what the peripheral received. DeviceConnectionTest does the same with createConfigMessage for the KPA unit. After the rename these should pass unchanged apart from the qualifier, which shows the encoded bytes did not shift. A clean compile with no remaining references to the old name confirms the rename is complete.